Reopening the online certification panel with a saved step-2 record crashes when the record has no title images, since the title certificate is optional. The panel should open normally and show an empty title image list, while still loading the other saved images.

When loadExisting is true, the panel splits step2Entity.idCardImgs, qualificationsImgs, practiceImgs and titleImgs on commas to get URL arrays. If a user never uploaded title images, titleImgs is probably null, so calling split on it throws a NullPointerException and the panel fails to load. If it is an empty string instead, split returns an array with one empty entry, which would likely turn into a bogus blank image path. I plan to guard titleImgs with TextUtils.isEmpty so that the null and empty cases both fall back to an empty array.

I am keeping the change to titleImgs alone. The title images are optional, and I don't want to hide missing data in fields that should always be set. It is still worth checking whether practiceImgs can also be empty. A test should load an existing entity with titleImgs set to null and to an empty string and confirm that no crash occurs and that the title list is empty. It should also load an entity with comma-separated title images and confirm they still come through.